The click handlers in this fragment cast every adapter item to TextBean before reading its title, imgs, sample or id. These handlers are openWordDetail, openTopicList and onHotItemClick. The adapters already return their items as TextBean, so these casts add nothing and make the intent-building code harder to read. The same cleanup is happening across the other home and chat fragments. The behaviour of each click, including the extras sent and the activity opened, should stay the same.

In openWordDetail, openTopicList and onHotItemClick, each read of an item goes through a cast such as ((TextBean) wordAdapter.getItem(position)). The cast is repeated for every field. Because the adapters are probably typed on TextBean, getItem already returns that type and the cast does nothing. I'll drop these casts so the code reads each field straight from getItem(position). That is all this file needs, and it matches how the other fragments are being tidied.

I am keeping the (ArrayList<String>) cast on imgs in openWordDetail. putStringArrayListExtra requires an ArrayList, and imgs is declared as a more general List, so that cast still does real work. The comment above it correctly says it throws ClassCastException if the list is any other type. Removing it would not compile, and changing the field's type goes beyond a readability cleanup. The typeId extra stays a String built from id plus the empty string, as its comment says, so receivers reading it as a string extra are unaffected. Before I remove the casts I should confirm that wordAdapter, topicAdapter and hotWritingAdapter really declare TextBean as their item type; if one uses a raw type, the build will tell me. There is no behaviour to test beyond the code compiling and the extras and target activity staying the same for each click.